The key cache in MultiClassKeyCache is built on the types `jz1` and `jm`, whose names say nothing about what they do. It is also unclear whether they behave like the standard multi-class key and array-backed map they appear to stand in for. The cache should instead use the well-known library key and map types, so the code is readable and maintainable and its behaviour matches what readers expect. The pooling and locking behaviour should stay as it is.

MultiClassKeyCache keeps an AtomicReference holding one spare key so that get() can avoid an allocation. It takes that key with getAndSet(null), makes a new `jz1` if none is there, and otherwise refills it through the unclear `b(...)` method. Lookups go through a `jm` map under synchronized(cache), and put() always builds a new key because the map holds on to it. Nobody can tell from the names alone that `jz1` is a three-class key with a mutable setter, or that `jm` is a small array-backed map. I want to switch to Glide's MultiClassKey and androidx ArrayMap. These are what the code appears to model already, and MultiClassKey's `set(...)` does the same job as `b(...)`. I'm keeping the structure, including the pool of one key and the lock on the map, rather than switching to a concurrent map. Every access is already serialized, and ArrayMap stays compact for the small number of entries I expect.

Some things still need a look. MultiClassKey's equals and hashCode must take all three classes into account and handle a null third class, since the key reused in get() is mutated. The androidx collection and Glide dependencies must be available to this module, and other callers of `jz1` and `jm` probably need updating as well. A test should check three things. A put followed by a get with the same classes returns the stored list. The reused key does not corrupt entries already stored. Calling clear() empties the cache.